The binding classes for the pre-redeem, sign-up and scratcher screens do not compile, so the app cannot be built or run under the new Robolectric end-to-end tests. These screens need to compile and keep routing check-box changes to their handlers as before.

In PreRedeemDialogFragment_ViewBinding, the castParam wrapper is declared `public static`. From its indentation and its unqualified call inside `onCheckedChanged`, it probably sits inside an anonymous listener class. Before Java 16, an inner class cannot declare a static method, which would explain the compile failure. The same wrapper appears in SignUpActivity_ViewBinding and ScratcherFlowDialogFragment_ViewBinding, so all three need the same fix.

Dropping `static` is the smallest fix. Every caller is an instance method of the same listener, so an instance method resolves the same way. Moving the helper out to the outer binding class would also work, but it touches more code for no gain. The body stays the same: the log line, and the placeholder CheckBox when "butterknife" is disabled. A test should check that the project compiles and that changing a check box on these screens reaches `onGenderSelected` or `onCheckedFlag` with the right view.